The Swing screens set their fonts with bare integers for the style, such as `new Font("SansSerif", 1, 14)` or `0`. Anyone reading this has to remember that 1 means bold and 0 means plain, and that is easy to get wrong. Please make the font style readable at every such call, across all the affected frames and dialogs, without changing how anything looks.

In this frame, figyelemLabel gets its font with a style of 1, and nyilvSzamRadioButton and adoSzamRadioButton get theirs with a style of 0. These are the java.awt.Font style values for bold and plain, but nothing in the code says so. The same pattern is repeated in the sibling frames and in PasswordChangeDialog. I will swap each literal for the named constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. Font.BOLD is exactly 1 and Font.PLAIN is exactly 0, so the rendered result does not change.

The family "SansSerif" and the size 14 stay as they are. I am not pulling the fonts into shared fields or a helper. That would be a larger refactor, and it would mix a readability cleanup with a structural change across many screens. Where a file writes java.awt.Font in fully qualified form, I keep that style and use java.awt.Font.PLAIN, so I don't have to touch imports. Where Font is already imported, the short name works. I will still search the remaining files for any other numeric style arguments, including 2 (italic) and 3 (bold italic). No behavioural test is needed beyond compiling the code and a quick visual check that the labels stay bold and the radio buttons stay plain.